The boss fights on stages 1, 3, 6, 7 and 8 feel too punishing. The boss soaks up a lot of damage and fires its big shot very often, and the player tank's small life pool drains quickly. The boss and the player should be rebalanced so these fights are winnable without making them trivial.

Right now BossEnemy starts with life set to 20 + 5 * stage and calls fire(7) whenever tick % 15 == 0, while PlayerTank's FULL_LIFE is 10. I want to ease the fight from three sides at once. The boss's base life drops to 10 + 5 * stage, which keeps the per-stage growth. Its firing interval widens to every 20 ticks, and the class comment should say that is a big shot every 2 s. The player's FULL_LIFE doubles to 20. I considered passing a different argument to fire, but that would probably change the shot itself. Keeping shot 7 and only spacing it out leaves its look and behaviour alone. The sweep logic with step reversing at the edges stays as it is.

FULL_LIFE is also what a refill restores, so the RulesTest case that checks life after the continue dialog closes has to expect 20 instead of 10. A GunCanvas fix around loadedStep ships alongside this, and its test covers it separately.